The attachment control in the case view misbehaves in three ways. The monitor data button appears only when the case is read only, but it should appear only when the case is editable. When attachments are refreshed from a case-open event, the list is changed off the main thread. Removing an attachment only shows its path as an error instead of removing it and syncing the removal as a tap would.

In the holder-building code, the monitor data button is added when monitorDataAttachment is non-null and caseViewInterface.isReadOnly is true. That condition is backwards: the button should be offered only when the case view is not read only, so I negate the check and fix its comment. onAttachmentRemove currently calls caseViewInterface.showError with the encrypted file path, which leaves the list untouched. The task says a tap already removes the attachment and syncs a "Remove" event, so I delegate to onAttachmentClick rather than writing a second removal path that could drift from it. I should still check that onAttachmentClick really removes the attachment and syncs, and does not toggle or open it.

In the event handler, the code runs inside withContext on some background dispatcher, probably IO. It returns early when isCaseOpen is not true, then clears control.attachments, sorts, and adds entries, all off the UI thread. I keep the early return where it is and wrap the clear-sort-add block in withContext(Dispatchers.Main), so a closed case still keeps its attachments. Tests should pin down three things: the button's visibility for each isReadOnly value, that remove drops the attachment and sends the event, and that a closed case leaves the list intact.